The expert home page screen doesn't compile against the project's libraries and helpers. It reaches JSON parsing, image loading and the event bus through short, unclear names that aren't their public entry points. It also calls resource, title-bar, loading-indicator and purchase helpers by names that no longer match what the shared code offers. Separately, each plan's match start time is formatted with an empty pattern, so that field doesn't show a readable date. The screen should build cleanly, behave as before, and show match times as month/day plus hours and minutes.

Right now this activity parses server JSON with `new f().a(result, X.class)` and loads the avatar through a chain of `l.c(...).a(...).g().j(...).a(avatarView)`. It also registers for events with `org.greenrobot.eventbus.c.a().b/a/c(this)` and marks its subscriber with `@j(a = o.MAIN)`. Those names are unclear and don't line up with the Gson, Glide and EventBus APIs the project depends on. Sibling screens are being moved to the readable forms at the same time. `ConcernExpertsFragment` and `BkMatchRecommandPlayFragment` now use `Gson().fromJson`, `Glide.with(...).load(...)`, `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`. So the fix here is to follow the same mapping rather than come up with anything new.

The mapping is mechanical, but I keep the behaviour intact. The registration guard stays in `onCreate`: check `isRegistered(this)` first, then `register(this)`. `onDestroy` calls `unregister(this)`. `onPlanRefresh(LimitHolder)` keeps running on the main thread, so it can touch views after reloading plans with request type 1. For the avatar, the old chain becomes `load(prependBaseUrl(avatar))`, then `dontAnimate()`, `placeholder(R.mipmap.default_user_icon_gray)` and `into(avatarView)`. That matches the image call now used in `ConcernExpertsFragment`, so both screens treat avatars alike. I could try to keep the old short names compiling somehow, but that would leave this file as the odd one out against the rest of the codebase.

The project helpers have moved the same way. `ConcernExpertsFragment` already calls `ResourceUtil.getString2`, and `HomeRecommandPlayFragment` switches to `ResourceUtil.getColor2`. So every `getString`/`getColor` call here moves to the `2` variants:
- the title bar,
- the score, update-time, diamond-check and free-look strings,
- the most-luck label.

The title bar's `fitStatusBar(this, 0)` becomes `setupType(this, 0)`. `showLoadingDialog`/`hideLoadingDialog` become `showLoading`/`hideLoading`. The paid-plan branch calls `GuessUtils.buyPlan2` with the same plan id and price. I should still check that `buyPlan2` really does the purchase flow and isn't a different variant. I should also confirm that `setupType` with 0 gives the same status-bar handling `fitStatusBar` did.

The date fix is a real behaviour change. `GuessUtils.formatDate(plan.getMatchStartTime(), "")` is given an empty pattern, which probably yields an empty or useless string. I'm using "MM/dd HH:mm", the same pattern `ConcernExpertsFragment` now uses, so plan lists look the same across screens. The update-time line still goes through `formatTimeAgo` and doesn't change.

Some edge cases stay exactly as they are, and I'm not widening the scope. The loading indicator is hidden on both success and failure of the head-info request, and the failure path still toasts and finishes. Concern and unconcern each hide the loader in both callbacks. The `refreshLayout.g/h` and `stateLayout.g()` calls and the `n<String>` response type have unclear names too. They compile against what the project currently provides, so I leave them alone here. `Gson.fromJson` returns null for an empty body, just as the old call presumably did. I'm not adding null handling in this pass.

For verification, the first bar is that the module compiles with these imports: Gson, Glide, `Subscribe`, `ThreadMode`. Then I'd check a few behaviours:
- Posting a `LimitHolder` while the page is open triggers exactly one plans reload.
- Leaving the page unregisters, so a later post does nothing and doesn't crash.
- The match time shows in MM/dd HH:mm form.
- The avatar shows the gray placeholder until the image arrives.